Two local variable names in the Realex balance screen no longer match what they hold, and readers get misled. The boolean read from the "INCLUDE_BACK_BUTTON" argument is called `tabHasToolbar`, although it only says whether a back button should be shown. The drawable given to the pay button's background is called `buttonEnabled`, but it holds the disabled drawable whenever no amount is selected. Please rename both so that each name says what the value actually is. Behaviour must stay exactly as it is today. This is part of a wider naming tidy-up across the fragments.

Before the login check, the fragment reads three arguments. One is a boolean under the key "INCLUDE_BACK_BUTTON", and the code stores it in a local called `tabHasToolbar`. That value is used twice. It becomes a "Y"/"N" string under `KEY_PRE_LOGIN_INCLUDE_BACK_BUTTON` in the arguments map, and it is passed as the third argument to `displayFragment` when the "AccountOverview" screen opens. Neither use is about a toolbar. Both the key it comes from and the key it goes into talk about a back button, so the local name is the odd one out.

Further down, where the pay button is styled, a local named `buttonEnabled` is set by a nested ternary. When `payButtonEnabled` is true, it holds the `button_car_wash_membership_action` drawable, picked by SDK level. Otherwise it falls back to `buttonDisabled`. The comment above it already explains this fallback, which shows the name is wrong. Someone reading `payButton.setBackground(buttonEnabled)` would assume the button always gets the enabled look.

The fix is a pure rename. I'll call the boolean `includeBackButton`, matching the argument key and the map key it feeds. I'll call the drawable `payButtonBackground`, since that is its only role. I considered splitting the nested ternary into an if/else or a small helper, which would also make the drawable logic easier to read. I'm holding back because this round is names only, and the sibling fragments in the same tidy-up are also getting rename-only edits, such as `saveStateMap` to `parametersMap` and the bitmap and card-array locals. Changing control flow here would widen review for no behaviour gain. The `getDrawable` calls, the Lollipop check, and the order of `setEnabled` before `setBackground` all stay as they are.

Both locals are method-scoped, so the rename touches only their declarations and uses in this file. I need to make sure every reference is updated. For the boolean that means the map put and the `displayFragment` call. For the drawable it means the `setBackground` call. The string keys themselves ("INCLUDE_BACK_BUTTON", `KEY_PRE_LOGIN_INCLUDE_BACK_BUTTON`) must stay byte-for-byte the same, because other screens probably read them. I should also check that neither new name clashes with a field or another local in the same scope. `payButtonEnabled` already exists as a separate variable, so `payButtonBackground` is distinct. If `tabHasToolbar` also appears in other fragments, that can be a separate pass.

Since behaviour doesn't change, there is little to test beyond compilation and a quick check. With a logged-out user, opening the balance tab should still route to the account overview, with the back-button flag passed through as before. On the logged-in screen, the pay button should still show the disabled drawable and stay disabled until an amount is picked, then switch to the action drawable and become enabled. If there is an existing UI test for the pay button state, it should pass without changes.